The login realm and the permissions filter each write the logged-in user and its version number into the session using hand-typed string keys. A typo or rename in one place would silently break the session lookup. Every reader and writer should use the same single shared definition of these keys.

In CustomAuthorizingRealm, once the stored password matches the one from the client, the code stores the LoginUser in the session under the literal "loginUser" and then generates and records a login-user version. CustomPermissionsAuthorizationFilter reads "loginUserVersion" and, when the user is refreshed, writes both "loginUserVersion" and "loginUser" back, again as literals. Nothing ties these spellings together. SessionContext.getLoginUser probably reads the same "loginUser" key internally, so a mismatch would show up as a missing user rather than as an error.

I'll point both classes at SessionConstant.SESSION_LOGIN_USER_KEY and SESSION_LOGIN_USER_VERSION_KEY. That is better than a private constant in each class, because the session module is the one that owns the keys. The constant values must stay "loginUser" and "loginUserVersion" so existing sessions keep resolving. I still need to check that getLoginUser uses the same constant. A test should log in through the realm and then confirm that sessionContext.getLoginUser returns the user the realm stored.